The class DisplayLevel holds image and icon constants: NOTHING, WARNING, ERROR, APP_ICON, APP_LOGO, the login icons and the pin icons. Its name suggests a verbosity or display setting, which misleads readers. The image holder should have a name that says what it is, and every caller, ButtonAction included, should use it.

Today ButtonAction imports obtator.trader.common.DisplayLevel for a single purpose. Its two convenience constructors, the one taking a String name and the one taking a Tag, pass DisplayLevel.NOTHING as the empty icon to the full constructor. Elsewhere DisplayLevel serves as a catalogue of launcher images. ModernUIDefaults reads window-button, pin and login icons from it, CompetitionType.icon() returns its ICON, and the dialogs take APP_ICON, WARNING and ERROR from it. The name hides that purpose, so I am renaming the class to LauncherImages rather than adding an alias that would leave both names around.

In this file I only swap the import and the two NOTHING references. Constructor behaviour stays the same. The Tag constructor still stores the tag after delegating. Every other referrer has to move in the same step: ModernUIDefaults, PinToggleButton, ClientFlags, UpdateErrorDialog, AuthenticationDialog, PasswordNoticeDialog, InputMethodWarningLabel and CompetitionType. Some of those may rely on same-package access without an import, so I still need to check them. A clean compile is the main test. A small check that a ButtonAction built from a name still gets the NOTHING icon would pin the behaviour down.